The helper code in PrepayXLController is hard to read because several locals and a parameter have meaningless or misleading names. The digest helper calls its input "pass" even though it hashes any text. Its hex loop uses "j" and "k". The response reader collects the server reply in "bu". I want these renamed to say what they hold, with no change in behaviour, so the code is easier to review and maintain.

Today digest takes a String named pass, encodes it as UTF-8 and runs it through md5. It then turns each byte into two hex characters. The byte is masked with 0xFF and split into its high half (divided by 16), held in j, and its low half (modulo 16), held in k. The request method reads the HTTP response through a 256-char buffer into a StringBuilder called bu. It returns bu's contents, or ERROR_INTERNAL when success is false. None of these names says what the value is. "pass" also suggests the method only handles passwords, when it probably hashes signature input as well. I'll rename them to data, msb and lsb (the high and low halves of each byte), and reply.

I could instead swap the hand-written hex loop for a formatting call or a library helper. That would widen the change and risk small output differences, so I'm keeping it to renames only. The logic stays the same: the mask, the /16 and %16 split, the read loop and the error return. LogController carries near-identical copies of digest and the reply-reading code. It gets the same renames so the two classes stay in step. A test should confirm that digest gives the same lowercase 32-character hex string as before for fixed inputs, including non-ASCII text. It should also confirm that the reader still returns the full reply body, or ERROR_INTERNAL on failure.